Five download success callbacks (this course selection screen, the course outline, the my-downloads list, offline courses and the main screen) each repeat the same fallback for a zero reported size. All of them should share one definition of the size a finished download stores, so they cannot drift apart.

In this screen, onDownloadSuccess checks downloadedTotal. If it is 0 because no progress tick arrived, it takes entity.getTotal(). If that is also 0, it uses 1. It then writes the result into both percent and total, the equal, nonzero pair that loadDownloadEntities reads as finished. The same two if-blocks, with at most the variable name changed, sit in four other success callbacks. A fix to one copy could easily miss the others.

The rule belongs on CourseDownloadEntity, next to the existing check that returns total != 0 && percent == total. I'll add finishedTotal(long reported). It returns the reported value when it is nonzero, otherwise the stored total, otherwise 1. Each callback then assigns its local from that and keeps its own setPercent/setTotal calls. The comments need trimming so they no longer describe the removed branches. Tests should cover three cases: a nonzero report is kept unchanged, zero with a stored total gives that total, and zero with no stored total gives 1. Each result should satisfy the entity's finished check.